The rider home screen's map code for driver markers and the pickup camera calls map and image-loading methods through short, unclear names. That makes it hard to see or check what the code does. It should read as plain calls to the maps and Picasso APIs with the same behaviour, like the other screens being tidied alongside it.

When a driver is added, the current code builds a marker at the driver's location, rotated to getLocationHeading. It then calls T(0.5F, 0.5F) and r0(true), and loads the icon with Picasso.h().j(imageUri).g(60, 100).e(targetImage). The nearby comments say the marker is anchored at its centre, turns in place, and gets its icon resized to 60 by 100. So these calls are anchor, flat, get, load, resize and into, and I rename them to those. When the pickup location changes, the CameraPosition.Builder calls e(AppConstants.textSizeSp), which sets the zoom. I name it zoom. The values stay the same: anchor 0.5/0.5, size 60x100, and that constant as the zoom level. Using a constant called textSizeSp as a zoom level is odd, but changing it is outside this task.

The builder in this file still ends with b(), and that call still needs a look. The other activities use the same renames for anchor and zoom, though some of them still keep calls such as r0(true). A test should check that the driver marker's options have a 0.5/0.5 anchor, flat set to true and the heading as rotation, and that the camera zoom equals AppConstants.textSizeSp.